In the goal-type screen, the local variables that hold a `UinCommandType` are called `path`, both in the breadcrumb label callback and in the breadcrumb tap handler. Nothing about a path is involved, so the code is hard to read. Several sibling control-center screens have the same problem with names like `customer`, `t` or `userModel`. These names should say what the objects are, and behaviour should stay exactly the same.

In this activity, `hsAdapter` is an `HScrollListViewAdapter<UinCommandType>`. Its `convert` callback takes the item as `path` and sets the title from `getTypeName()`. The tap handler also stores the tapped item in a local `path`. It fetches it with `hsAdapter.getDataByIndex(position)`, sets `parentId` from `getId()`, resets `PAGE_SIZE` to 1 and calls `getDatas()`. Then it fetches the same index again and sets `parentId` once more, before trimming `menus` with `subList(0, position + 1)`. The objects are command or goal types, so `path` misleads anyone reading the breadcrumb logic.

I will only rename the parameter and the local variable to something that matches the type. I will not restructure the handler, because the goal is to leave behaviour untouched. Before renaming, I still need to check that the new name does not shadow a field in the activity. The same kind of rename goes into the sibling activities. There is no logic to test. A quick check should confirm that breadcrumb labels still show the type names and that tapping a crumb still loads the children of that item.